When the game asks for a Nend interstitial, the load is started but nothing ever hears how it turns out, so a failed or finished load goes unnoticed. The AppExTrade callback the bridge relies on also needs to actually exist once the class is loaded. Both ad networks should report their outcomes back through the bridge.

Right now the Nend load path posts a Runnable to the UI thread that calls NendAdInterstitial.loadAd with the context, app key and parsed spot key, and nothing else. No completion listener is registered, so the SDK's result has nowhere to go. The AppExTrade callback is a non-static inner class, and since everything in CommonFunction is static there is no enclosing instance to build it from; the static field is declared without an initializer, so unless something else assigns it, it stays null when the bridge hands it over.

I'll make CommonFunction itself implement NendAdInterstitial.OnCompletionListener, with its completion method in the class, rather than write an anonymous listener inside the Runnable. CommonFunction holds no instance state, so a fresh new CommonFunction() is a cheap listener. setListener goes right before loadAd, so each load is covered even if the static listener was replaced in between. The spot key still goes through Integer.parseInt, so a non-decimal key still throws inside the Runnable. For AppExTrade, I'll make the nested callback static and create it in the field initializer, so it exists as soon as the class loads. A Robolectric test should pin down that a Nend load registers a CommonFunction listener and that mAppExTradeCallback is non-null after GameActivity starts.